In the address list dialog, rows that are not the selected or primary address sometimes show the highlighted text colour and the alternate icon. This happens after scrolling, because recycled rows keep the styling of whatever address they showed before. Every non-selected address should always show the layout's normal text colours and icon.

The adapter's bind method fills in the place name, recipient, full address, postal code and phone. It then branches on item.status. When status is true it changes the text colours and the icon. When status is false it only toggles the change button, the shipping list and the delete button. Since RecyclerView reuses view holders, a holder that once bound a status-true item carries those colours and that icon into a later status-false bind. The existing comment even says styling is changed only when status is true.

I'll capture the original ColorStateLists of the five text views and the icon's drawable once, in the ViewHolder, right after findViewById. The false branch can then restore them. Hardcoding colour resources in the false branch would copy values the layout already defines and could drift from it, so I'll read the defaults from the inflated views instead. A test should bind a holder to a status-true item, rebind it to a status-false one, and check that the text colours and icon match a freshly inflated row.